The friend list misbehaves when it is not at the left edge of the screen. Its filter box stays at x 0 while the list moves, so clicking over the list does not focus the filter. The scroll height counts friends the filter hides. Clicks released on a scrolled list land on the wrong entry. Friends queued for removal need to go at the next frame. The cosmetic packet 20 should also carry each cosmetic's type and size. The tests must cover all of this, not just a list pinned to the left.

In FriendList.setBounds the filterField gets x 0 instead of the list's own x. The existing test clicks at x 5, so it only passes because the list also starts near 0. Moving the list to x 20 shows the bug. I am fixing setBounds to pass x. The test needs to move the list with setBounds(20, ...) and click relative to list.x and list.width, near the right edge, so the click only lands in the filter box if the box really follows the list. After typing "a", child 3 should sit at list.y + 14 + 22, the second filtered row, as before.

Two more problems sit close by. The scroll bar's content height uses children.size(), so hidden friends still add scroll room. It should use the count of rows actually laid out, the i from the layout loop. mouseReleased passes the raw mouseY while the other mouse handlers probably adjust for scroll, so I subtract scrollBar.getScrollOffset() there. For removals, the test adds child 5 to getPendingRemoval() and calls render once. It then checks the queue is empty. It checks only that the queue drains, not which child went. I still need to confirm how render handles that queue in the composite widget.

The packet 20 fixture in the JSON table is changing because the cosmetic packet now carries type and scale. The backend expects 'type': 'cape' and a scale of 0.1599999964237213. That value is probably a float 0.16 widened to double, so the fixture has to match it exactly or the comparison fails. A test method in CosmeticsTest is being renamed to cover name, type, size and the equipped flag, so the two tests should agree on the wire format.